The lift-limit activity tests work out the picture code before the city's form has loaded, then hand it to the form-filling helper. If the picture is only produced or refreshed once the form is shown, the value read earlier may be stale or missing. The wrong-password test then compares against the wrong starting code, and the other tests type a code that doesn't match. The helper should read the code only once the form is on screen and report what it typed. Each test should still check whether a picture code was expected for its city.

Right now each test calls `DegreeApply.pictureCode(user)` itself and passes the result, or null, into `fillForm`. `fillForm` waits for `rc_lift_limit_content` to get children and fills rows 0 and 1. It then asserts that `layout_pic_code` is visible exactly when the passed code is non-null, and types that code into `et_pic_code`. The code is captured before the `await` on the form rows. So whatever the picture holds at that moment is what gets typed. In the wrong-password test it also becomes the baseline that the later `await` checks has changed. If the picture is requested or regenerated as part of loading the city's form, which seems likely, that early read can be outdated. The test could then pass or fail for reasons unrelated to the behaviour under test.

I want the code read at the latest safe point, after the rows exist and once the picture layout is known to be visible. So `fillForm` itself reads `DegreeApply.pictureCode(user)` after the wait and types it. It returns that code, and returns null when `layout_pic_code` isn't visible. This also makes the returned value the correct baseline for the wrong-password test's comparison. One option is to keep the picture argument and only move the read in each caller. But the callers can't reach "after the form is loaded" without duplicating the wait, so the helper is the natural owner. Because it now uses `user`, which is probably an instance field of the test, `fillForm` can no longer be static.

The helper no longer asserts visibility, so that check moves to the callers. The first test asserts the return is non-null, because its city should show a picture code. The social-security test asserts null. The wrong-password test uses the returned code directly. If that code came back null there, the later `code.equals(...)` would throw rather than fail cleanly. That is acceptable since the city is the same as the first test's, but a message would be nicer. `assertNotNull` and `assertNull` need importing.

What the tests should pin down stays the same: visibility of the picture-code field per city, successful submission when the typed code is current, and on a wrong password, the expected toast plus a picture code different from the one just submitted.